When I refresh the supply inquiry list and the first page comes back empty, the old entries stay on screen. Also, when a later page comes back empty or its request fails, the page counter has already moved ahead, so later loads skip a page. An empty first page should clear the list, and an empty or failed later page should leave the counter where it was.

Today the onSuccess handler only does anything when data.getData() is non-null and non-empty. Otherwise it falls through silently, and the comment says so: supplyList, pageSize and the refresh state are left as they were, even for page 1. So a refresh that returns nothing keeps showing stale rows. The field SupplyInquiryFragment.this.page has probably been incremented before a load-more request, since the callback checks the captured page argument rather than the field. When that later page returns nothing, or the request fails, the field stays ahead of the data actually shown.

I'll add an else branch. When page is 1, it clears supplyList and calls childAdapter.notifyDataSetChanged(). For any later page it sets the field back to page - 1. I'll also override onError, call super, and do the same rollback when page > 1. Using the captured page, and not the field, avoids races with a newer request. Neither new path touches the refresh layout. Whether that state still needs finishing probably depends on the rest of the file and needs a look. Tests should cover an empty page 1 clearing the list, and an empty or failed page 2 restoring the counter to 1.